The email shared from a recorded TV show's details screen gives the show and its time, but it does not say which channel it aired on. Recipients can't tell where to watch it. The message should name the channel next to the time, in a sentence that reads "X on Y".

In sendEmail, when recording.channel is non-null and has a non-zero id, I build an HTML body from messageStructure. The format string holds two paragraphs with one placeholder each, probably the title and then the time formatted with sdf. The optional share-link paragraph gets appended only when AppConfigEntity.showShareLink is set. Nothing in the template gives the channel, even though this branch has already checked that the channel exists. So I extend the second paragraph to read "%s on %s".

The new placeholder has to be filled, so the String.format call further down needs one more argument, probably the channel's name from recording.channel. I still need to look at that call. An argument count that falls short throws at runtime. The channel guard means the value is available here. A test should check that the email body has the formatted time followed by " on " and the channel name, whether showShareLink is on or off.